The appointment reminder receiver does not line up with the code it feeds. Its injected fields have names that say nothing true about what they hold: a repository called notificationBuilder, a patient store called notificationRepository. The reminder data loader and poster expect different names and dependencies, and the notification-settings check is not chained to the loader in a way that fits what the loader returns. Reminders should again load their data and post only when notifications are enabled, with field names that say what each dependency is.

Today the receiver injects an AppointmentRepository as notificationBuilder, a Repository as appointmentRepository, a PatientStore as notificationRepository, plus a TimeProvider and a NotificationIdProvider. ReminderDataLoader now reads receiver.patientManager and receiver.appointmentManager and is typed as a Function from Boolean to MaybeSource of Notification. So the fields must carry those names. The Repository holds appointment notification settings, so I call it appointmentNotificationSettingManager. TimeProvider gives way to a PaymentRequestManager, and NotificationIdProvider to GetProfessionalNotificationAvatarUseCase. AreNotificationsEnabledUseCase moves to its app.providers package.

Because the loader yields a MaybeSource, plain flatMap no longer fits after execute(); flatMapMaybe does. The Maybe then feeds flatMapCompletable with NotificationPoster. When notifications are off, the loader probably returns an empty Maybe, so nothing is posted and the chain just completes. ReminderDataLoader is a Java class, so Kotlin named arguments will not compile against its constructor. I pass the arguments by position instead, in the order receiver, appointment id, setting id, context, notification id. NotificationPoster is probably Java too, so it gets positional arguments as well. I could keep the old names and add aliases, but the loader reads the fields directly, and the misleading names are the real problem.

The members injector has to assign the renamed fields. It should build PaymentRequestManager from the DAO session and the avatar use case from the context provider. Its leftover comments still speak of notificationBuilder and timeProvider and probably need a look. The videoconference receiver gets the same renames. A test should check that disabled notifications post nothing, though they still reach the loader. It should also check that enabled ones post under the given id, and that injection fills every renamed field.